In the collection list fragment, the field holding the parsed server response is called `Listdao`. The name is misleading: it holds the whole reply envelope (success flag plus collection list), not a list or a DAO. Its capitalised first letter also breaks Java naming conventions. I want a clear, conventional name, applied the same way in the sibling fragments that copy this pattern, with no change in behaviour.

Today `onSuccess` parses `responseInfo.result` into a `MyCollectReturnData` and stores it in `Listdao`. It checks that the object is non-null, `isSuccess()` and `getCollectionList()` is non-null. It then calls `CustomApplication.isDeleteDbUtils`, clears the cache, saves each `MyCollectDao` with `saveOrUpdate`, and takes the same list as `page` for the paging logic. Every use treats the object as the reply wrapper, so `Listdao` wrongly suggests a list of DAOs. It is also easy to confuse with `bean`, which really is a `MyCollectDao`. I'll rename it to `reply`, which says what the object is.

I could demote it to a local variable inside `onSuccess`, since that is where it's assigned. I'll keep it as a field for now, because other code in the class may still read it and I'd need to check every reference before narrowing its scope. This is a rename only: the null and success guards, the delete-then-save order and the paging arithmetic stay exactly as they are. `MyCollectionTinyCurriculumFragment` and `IncomeFragment` copy the same pattern, the latter with `returnData` and `getList()`, so I'll rename their fields too to keep them consistent. No test can observe the change. What matters is that each file compiles and that no leftover `Listdao` reference remains anywhere in the project.